The screen's method that rebuilds the full contact list is still named after a RecyclerView, though what it does is restore the unfiltered user list. The name should state that purpose, so that callers such as the search button's empty-query path read clearly and stay correct.

When the search field holds text, SearchButtonListener's onClick calls screen.filterUsers with that text. When the field is empty, it calls screen.setupRecyclerView to bring back the full list. After either branch it hides the soft keyboard through InputMethodManager. The method name describes a widget, not the intent, so I am renaming it to setupUserList on the screen class. This listener has to follow the rename, and so does its comment, which names the method.

The rename happens on the screen class itself, and any other callers of setupRecyclerView, probably in that screen's own setup code, still need a look so nothing points at the old name. A plain rename is cleaner than keeping the old name as a forwarding alias, which would leave two names for one action. The behaviour should stay the same. A test should check two things: an empty query leads to a full-list rebuild rather than a filter call, and the keyboard is hidden in both branches.